The chart-state combiner in the service graph package, along with several sibling suspend lambdas, refers to coroutine machinery through unclear short names: a base class, an arity-5 function interface, a continuation type and a suspended-marker enum. Anyone reading or maintaining these classes cannot tell what they extend or implement without chasing those names across the codebase. I want them written against the standard Kotlin coroutine and function types so the code reads plainly and stays consistent with the other screen-state mappers. Behaviour must not change.

Today ServiceGraphLoader extends i_2 and implements h_2. Its constructor takes a d_2 continuation, and its t method reads tv.a_2.COROUTINE_SUSPENDED. The invoke-style method casts the last argument to d_2, builds a fresh instance with arity 5, copies in isLoading, metadata, graphData and isExpanded, and t then rethrows any failure through ErrorParsers.throwIfError. Judging by the arity and the signatures, i_2 plays the role of SuspendLambda, h_2 of Function5, d_2 of Continuation and tv.a_2 of CoroutineSingletons. So I am renaming types only, with no change to logic.

I am changing the imports to kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I am updating the superclass, the constructor parameter, the cast and the local in t to match. I am doing the same in NotificationScreenStateMapper, and in the arity-2 SessionFlowLauncher and SpriteLayoutCollector, which move to Function2 and Flow, with SessionFlowLauncher also moving to CoroutineScope. Where those collectors still assign ov.z_2.a to a Unit local, I am leaving that alone for now. The ov.z_2 import stays here too. It probably still needs a look to see whether anything in this file uses it.

The fields and the state construction order stay exactly as they are. One thing I am checking is that the overridden method names, such as t and the invoke-style entry, still match what the new base types declare, and that nothing else depends on the old type names. A test should combine four known values and assert that the resulting ServiceGraphChartScreenState carries them unchanged. It should also check that a failed result passed to t is rethrown.